The Premium entry in settings shows only a heading, so there is no way to buy Premium from inside the app. The section should become a working premium screen. Choosing the lifetime product should create an order with the account server and open that order's payment page outside the app. The screen should say that something is under way and should not stay stuck in a busy state. Until the server reports the order as paid, the account has to stay on the free limits. Opening the payment page must never count as owning Premium.

Right now the PREMIUM case of the settings screen renders a text label from `R.string.settings_premium` and nothing else. I am replacing it with a real premium screen, `PremiumScreenKt.PremiumScreen`. Its buy button runs a billing slot action built from the current entitlements, a coroutine scope, several `ValueState` holders (message, busy, an extra one and the pending product), the activity, its resources and the slot index. For slot 1 the action asks the server for an order and then starts an `ACTION_VIEW` intent on the order's payment URL. The order's id is remembered so that `PremiumEntitlementManager.getPendingOrderId` returns it later.

The trap is to treat "payment page opened" as "paid". Entitlements have to come only from `PremiumEntitlementManager.refresh`, which reads the server's answer. The action should therefore only record the pending product id, show a progress message and clear busy. It must not touch the stored `ItemList`. Redeeming codes follows the same idea, since it calls `invalidate`, and that only triggers a background refresh.

The test in `PremiumTest` has to pin down several things. It builds a real Robolectric activity and runs the action through the existing `run` helper, casting the scope to `CoroutineScope`. It then takes the next started activity from the shadow. The intent's action must be `ACTION_VIEW`, and its data must equal the parsed `paymentUrl` of the order that the fake server stored under the pending order id. That ties the opened page to this exact order, not just to any URL. The pending state must be `"premium_lifetime"`, the message must equal `R.string.downloading_file`, and busy must be back to `FALSE`, so a slow server cannot leave the button locked. Finally the test calls `refresh` while the order is still unpaid. The reloaded entitlements must still have `premium` false and `maxConcurrentTimers` at 3, which guards against the order's existence granting anything by itself.